The sync sign-in layout binding, like its sibling binding classes, looks up its child views and reports missing children through helpers from an unclearly named `unnamed` package (`ViewFinder`, `Logger2`). Neighbouring bindings even disagree on which helper call to use. I want these bindings to use the standard AndroidX view-binding lookup, with one shared way of reporting a missing required view. That makes the code consistent, readable and maintainable, and it leaves behaviour unchanged.

Right now `SyncNeedLoginLayoutBinding.bind` assigns each id in turn and looks up `imageView8`, `sign_in_button`, `textView19` and `textView20` with `ViewFinder.findViewById(id, rootView)`. It breaks out of the `missingId` block on the first null and then passes the resource name to `Logger2.fail`. `syncCustomHolder` is just the root cast to `ConstraintLayout`, so it needs no lookup. The sibling bindings are inconsistent. Some call `ViewFinder.find` and `Logger2.report`, others call `findViewById` and `fail`. That is the real problem: the same pattern goes through two helper APIs with unclear names.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I need to watch that on every call. Failures will go through `BindingFailure.fail` in every binding. I prefer this over picking one of the existing `unnamed` helpers because the AndroidX call is the conventional one for view binding. With it, both imports drop out and one new import comes in. The label-and-break structure stays as it is. The lookup order stays, so the id reported for a missing view is still the first missing one in field order. The method still returns null after reporting.

Every other binding that uses these helpers needs the same edit, and `BindingFailure` must exist and be reachable without an import. Probably it sits in the same package, but that still needs a look. A test should inflate layouts with one child missing. It should check that the expected resource name reaches the failure path, and that a complete layout binds all fields, with `syncCustomHolder` being the root.